When I pick a profile in the launcher's profile dropdown and then restart the launcher, a different profile comes back selected. The choice should last across restarts, so users don't have to pick their profile again every time they open the launcher.

Today the guarded branch of the item listener on the profile combo does one thing when a real user choice arrives, meaning `updatingCombo` is false and the item is a `LaunchSettings`. It calls `setSelectedProfile` with the profile's name, which only updates the in-memory state. Whether the selection reaches disk then depends on something else saving profiles later. Probably nothing does on a plain select-then-close, so the old selection is what gets reloaded.

I'll call `saveProfiles()` on the launcher event right after setting the selection, inside that same guarded branch. That way refills of the combo, which run with `updatingCombo` set, don't trigger writes. `saveProfiles` throws `IOException`, so I catch it and log it through `launcher.log` rather than let the UI listener fail. That needs the `IOException` import. I still need to check that `saveProfiles` actually persists the selected profile name. A test should select a profile, reload the profiles from disk, and expect that profile to be the one selected.